In NotificationFragment, the branch that opens RosterActivity from a notification keeps the roster date in a local called `str`. That name says nothing about what the value is, so the code is hard to read. Rename it so the name shows it holds the roster date. Behaviour must not change.

In the roster branch, the code reads `notification.getRoster()` into a local named `str`. It checks that value for null, once with the label "notification.roster" and again as the "date" parameter. It then puts the value into the Intent under "intent_event_details" and starts RosterActivity. The name `str` hides the fact that this is a date string. A reader has to trace it down to the `putExtra` call to learn what it carries.

I am renaming the local to `rosterDate` and updating its three uses: the two null checks and the `putExtra` call. I am leaving the literal message strings "notification.roster" and "date" and the extra key "intent_event_details" as they are. Those are runtime values, and RosterActivity probably reads that key, so changing any of them would change behaviour. This is a pure rename with no logic change. No other file needs editing, and a test would only need to confirm that the roster notification still opens RosterActivity with the same extra.